In P30VPComUSBProcessor, the loops that normalize each rating-info entry through an integer parse use a throwaway temporary variable that adds nothing. Simplify them so each entry is assigned directly. Behaviour must stay exactly the same, and the code should be easier to read.

Two loops do the same thing. One walks the rating-info entries, and the other walks the entries from `qpacchargstr` split on spaces. For each entry they parse the string with `Integer.parseInt`, format it back with `String.format("%d", ...)` into a local `tmp`, then copy `tmp` into `ratingInfo[i]`. If the parse throws, the empty catch leaves the entry as it was, which the existing comment says is intended ("010" becomes "10"). The `tmp` step carries no meaning. Assigning the formatted result straight to `ratingInfo[i]` inside the same try gives the same behaviour: the parse still throws before anything is assigned, so entries that do not parse stay untouched.

I am not touching the empty catches or the repeated loop logic. Changing them would widen a purely cosmetic cleanup. A test could check that "010" becomes "10" and that a non-numeric token comes through unchanged, for both paths.